The profile pager adapter builds every tab's fragment up front when the adapter is created, then hands back those same instances. ViewPager2's fragment state adapter expects a fresh fragment each time it asks for one. Reusing instances can break when pages are recreated or restored. Each tab should get a new fragment whenever the pager requests it.

Right now `fragments` is a list of `Fragment` objects built eagerly in the adapter's initializer: schedule (with `deepLinkDataUri`), metrics only when `enableMetrics` is true, then passes and wallet. `createFragment(position)` just returns `fragments[position]`. A FragmentStateAdapter can call `createFragment` again for the same position after a page is destroyed, and handing back an instance that was already added or removed probably leads to an illegal-state crash or stale state. It also builds every fragment even if the user never opens that tab.

I'll keep the list but store factories (`() -> Fragment`) and have `createFragment` invoke the one for that position. That keeps the conditional metrics tab and its ordering in line with `tabTitles`. `getItemCount` still returns the list size. A switch on position inside `createFragment` would also work, but then the optional metrics tab would shift the indices and make that harder to get right. A test should check that calling `createFragment` twice for the same position gives two distinct instances of the right type, both with and without metrics enabled.